The inspection that warns when a font-family list lacks a generic fallback (serif, sans-serif and so on) also fires inside @font-face rules. There, font-family names the face being defined rather than listing fallbacks, so a generic family would be wrong and the warning is noise. The inspection should stay quiet in @font-face and keep reporting ordinary font-family declarations as it does now.

Today the visitor in CssNoGenericFontNameInspection checks only two things: the declaration has a value, and its canonical property name from CssDescriptorsUtil.getCannonicalPropertyName is "font-family". It then walks the terms and returns early if any term is a generic family or "inherit". It never asks where the declaration sits. So a @font-face block with font-family: "MyFont" gets flagged, although adding "sans-serif" there would be meaningless.

I plan to add one more early-return condition: if the declaration is inside @font-face, skip it. CssUtil probably already has isInsideFontFace. I should confirm that it walks up from a declaration to its enclosing @font-face rule, and I'll reuse it rather than rewalk the PSI tree here. Adding it to the same guard keeps the term loop as it is, and I'll update the class Javadoc to note the exception. A test should pin down that a one-name font-family inside @font-face is not reported. The same declaration in a normal ruleset should still be reported, and a normal list that ends in a generic family should still pass.